The Bicycle carries its own copy of the Scooter's size, base scale, headlight, seat offset and acceleration setup. The two vehicles are meant to look and ride alike, so any tuning of the scooter has to be repeated by hand for the bicycle. The bicycle should follow the scooter's setup automatically, keep its own symbol names, and never show a siren beacon.

Today Scooter is a final class. It hard-codes "ScooterSymbol" when it calls CarActor. Its init block sets up vexScale, the base scale, the size, the headlight and the seat offset, probably also acceleration and the siren beacon. Bicycle extends CarActor directly and repeats that setup line for line. Only the symbol passed up and defaultSymbolNames differ. Making Scooter open and giving it a symbolName parameter that defaults to "ScooterSymbol" lets Bicycle subclass it and pass "BicycleSymbol". Existing Scooter callers keep working unchanged. A shared base or helper would also work, but the bicycle really is a scooter without a siren, so subclassing is the simplest fit. Bicycle's init now only sets defaultSymbolNames, and that runs after the Scooter init. I'm moving the rider-position comment into Scooter.

sirenOn defaults to false and Bicycle never sets it, so no beacon should appear. I still need to check that the beacon code only runs when sirenOn is true. Tests should pin down that a Bicycle gets the same size, seat offset and headlight as a Scooter, uses the bicycle symbols, and has no beacon.